The editor and notebook UI classes type their state fields as the unclear `J.c0_2` rather than Compose's `MutableState`. That makes the code hard to read and ties it to a type whose meaning isn't obvious. The state they hold should be typed as `MutableState`, so callers and readers can see what it is.

`DocumentContent` keeps `markdownState` as a `J.c0_2` field and takes it in its constructor under that type. Nothing about the name says what it holds. Elsewhere, `PreviewToggleAction` calls `setValue` on the same kind of field, and `NotebookScreens.state` returns one. It is clearly a mutable Compose state holder. Typing the field and the constructor parameter as `androidx.compose.runtime.MutableState` states that directly. Adding a wrapper or alias would only hide it behind one more indirection.

This can't be done in one class alone. Every constructor call passes the same objects, so `StatusContent`, `PreviewToggleAction`, `TreeRowItems` and `LazyListContent` have to switch to `MutableState` in the same step. So does whatever `NotebookScreens.state` returns. I'll leave `J.g0_2` fields such as `refresh` and `$filterScrollState` alone, because they aren't the same kind of state. I still need to check every place that creates `DocumentContent` and confirm that what they pass really is a `MutableState`. The check is that the project compiles. A preview toggle should still flip the stored Boolean.